The driving interval clock is still a static utility built on in-house wrappers: a custom clock-provider interface, a Koin-context getter from the maps helpers, and an older date-arithmetic helper. Those wrappers are being retired in favour of plain Koin and the shared `dates` date arithmetic. The repository already obtains the clock through Koin injection and calls its interval methods on that instance, which the static form does not support. The clock should be an ordinary Koin-managed object whose interval start and end can be called on an injected instance. Its date results should not change.

Today `DrivingIntervalClock` implements `ClockProvider`, and its `getClock` returns `MapUtils.getKoinContext()`. `getIntervalEnd` and `getIntervalStart` are static. For Daily, the end is simply the current time. For Weekly and Monthly, the start is built from a `Calendar` and then reaches back 24 months through `app.time.DateArithmetic.addUnits`. The repository declares `profileConfig: DrivingIntervalClock by inject()` and calls `profileConfig.getIntervalStart(interval)`. Kotlin does not let Java statics be called through an instance, so the clock has to expose these as instance methods.

One option is to keep the statics and have callers use the class name. That would leave the injected property pointless and still tie the class to `ClockProvider` and `MapUtils`, which are going away. So I make both methods instance methods and have the class implement Koin's `KoinComponent`. Its `getKoin` returns the global Koin from `GlobalContext`, which the use case in this same change also reads directly. The date maths switches to `dates.DateArithmetic.add` with the same unit and the same -24 month offset. The raw `Calendar` field numbers 5 and 7 and the NoWhenBranchMatchedException default stay as they are. The computation is still done in local time, keeping the current time of day.

Any other caller of the old static methods has to move to an instance, probably through injection. That still needs a look across the project. A Koin module must also declare `DrivingIntervalClock`, or the `inject()` in the repository fails at runtime, so I need to check the module definitions too.

A test should fix the values with a known current time and time zone. Daily's end should be the current time. Monthly's start should be the last day of the current month at the same time of day, minus 24 months. Weekly's start should be 24 months before its adjusted calendar date. These values must match what the old `addUnits` path produced, and both methods should resolve when called on an instance obtained from Koin.